The betting slip shows the wrong thing in the odds column: when a bet has a formatted odd, the cell displays that value, which is the odds-format code, not the odds. Users should see the odds as the backend formats them for their chosen odds format.

Today the betting slip cell adapter fills R.id.quota with bet.getFormattedOdd() whenever it is non-null. It only falls back to bet.getSelectionOdds() when it is null. On the bean, the formatted odd holds the format code rather than a display string. So whenever the backend sends a format, the user sees a code where the odds should be. getSelectionOdds() already carries the odds rendered by the backend for the user's odds format. I show that value unconditionally and add a short comment explaining why the formatted odd is not used, so nobody reinstates the fallback.

The simple/combined bet screen fills the same quota view in a similar way from getFormattedOdds(). That value probably has the same meaning there too. That screen gets its own fix, formatting the decimal odds itself and showing nothing when they are null. If getSelectionOdds() is null, the cell now shows empty text, which seems preferable to showing a code. A test should pin that the quota text equals the selection odds, even when the bet also carries a formatted odd.